In SettingsBuilder2, the sub-config setters and the merge method are crossed. setSubConfig and setSubConfigBuilder merge the given VideoErrorInfo into any existing value, and mergeSubConfig overwrites it. Callers get the wrong semantics. Setting should replace the value, and merging should combine it.

Right now setSubConfig(VideoErrorInfo) and setSubConfigBuilder(SettingsBuilder6) both call copyOnWrite and then instance.mergeSubConfig. That means "setting" a sub-config quietly keeps fields from whatever was there before. mergeSubConfig does the opposite and calls instance.setSubConfigField, so a merge throws away the existing fields. The two delegations look swapped. The fix is to point each builder method at the matching instance method: both setters use setSubConfigField and mergeSubConfig uses instance.mergeSubConfig. I'm leaving copyOnWrite and the build-once-at-call-time behaviour of the builder variant alone, and I'm updating that comment to say "set" instead of "merged".

I should still confirm that the instance-side setSubConfigField and mergeSubConfig do what their names say, and that no callers relied on the crossed behaviour. A test should cover three cases. Setting twice leaves only the second value's fields. Merging onto an existing value keeps the fields the new value leaves unset. Merging when nothing is set yet gives the merged value.